When I tap Record and refuse the microphone permission, the new memo correctly opens without recording. If I then tap Record again and allow the permission, the earlier refused tap seems to get answered a second time, so the app can act on a tap I already dealt with instead of only the one I just made. Each tap on Record should get exactly one answer: the refused tap should not run again once a later request is granted, and the granted tap should start recording.

PermissionHelper keeps the callbacks that wait for a permission result in a static map keyed by permission name. Its own comment says entries are never removed when a result arrives, and the result handler only does a get on that map. So a callback stays registered after its answer. I haven't confirmed how registration treats an existing key. If it keeps the first entry, a later result for RECORD_AUDIO reaches the stale callback from the refused tap again. That could open another memo without recording, on top of or instead of starting the recorder for the new tap.

The simplest fix that matches the intent of one answer per callback is to remove the entry as its result is delivered. I would use remove in place of get in the loop over the returned permissions and update the comment to say so. I considered separate request codes per tap, or clearing the whole map on every result. Both change more than needed. Clearing everything could also drop callbacks for other permissions that are still waiting. A result for a permission with no entry still returns null and is skipped, as it does now.

The test in ScreensTest should deny RECORD_AUDIO, tap record, and deliver a denied result for request code 100. It should then expect exactly one MemoDetailsActivity start and player mode. Next it taps again, grants, and delivers a granted result. It should expect recorder mode and no further details start. A small helper counts details starts by draining the started-activity queue, so each check only sees what happened since the last one.